The shared screen callback no longer lines up with the screens it serves. On the payment authentication web view, back handling goes through accessors whose meaning is unclear. The update screen's button also reads its link, mandatory flag and view model in ways that do not fit the fragment or the current logout state. The callback should use the real, named members. Back should walk the web view history and otherwise cancel. The update button should open the link passed to the fragment. When there is no link, it should either post an update or, when the update is mandatory, log the driver out cleanly.

Today the back branch takes the web view from `activity.s().d` and falls back to `activity.q()`. Those names say nothing about what they do. I want the named members instead: `viewBinding.webView` and `cancelIntentSource()`. They are probably internal to the Stripe module, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same suppression the related provider and listener files get. The logic stays the same: go back while the web view can go back, otherwise cancel.

The update branch has more problems. It takes the URL from `fragment.isRemovable.value`, which is an odd source for a link. The link belongs in the fragment's arguments under "ARG_LINK", so I read `fragment.arguments?.getString("ARG_LINK")` there. When the arguments are missing, that gives null, and null still falls through to the mandatory check, as a blank value does. `isMandatory` and `viewModel` are read as plain values rather than through `.value`, which probably matches how the fragment now exposes them. That is worth a look when wiring this up.

On the mandatory path the parent job's children are still cancelled first, and the ordering comment stays. The `Session.getInstance().clear()` step becomes `ComponentHolder.getComponent().closeVoiceControl()`. The logout state is now built as `MainActivity.State.Logout(false)` in place of the three-argument form. The logout state and the component holder must accept these calls. Since other files change alongside, I should confirm their signatures rather than assume them. The `session.Session` import goes away and `providers.ComponentHolder` comes in. `setButtonsLoading(false, false)` still runs on every path. The failure message for `openUrl` is unchanged.

A test should pin down four things. Back with history calls `goBack` and does not cancel. Back without history calls `cancelIntentSource`. An update click with a non-blank "ARG_LINK" opens that URL. With a null or blank link, a non-mandatory fragment posts `State.Update`, and a mandatory one cancels the child jobs, closes voice control and posts `Logout(false)`. Each path should also check that the buttons leave their loading state.